Two things go wrong on post pages. First, when a web page shown in a post asks to play a video full screen, the video never starts playing. It should start right away, as it would in a browser. Second, a comment that contains a markdown link followed by a plain web address in parentheses, such as "See [the guide](…) (…)", does not come out right. It should read "See the guide (…)." with both the guide link and the bare address tappable, each pointing to its own URL. Both problems make ordinary posts and comments harder to use.

The page's web chrome client already drives the progress bar: onProgressChanged shows it while loading and hides it at 100. When the page asks for full screen, though, onShowCustomView probably does nothing useful with the view WebView hands over. For inline HTML5 video, that view is usually a FrameLayout whose focused child is a VideoView, and unless something calls start() on it, nothing plays. On the comment side, the markdown-to-spans conversion turns [text](url) into a URLSpan. A bare address in parentheses right after it probably confuses the pattern. It may be treated as part of the link syntax, dropped, or left without a span. I still need to read the exact matcher to see which.

For the video, I'll make onShowCustomView check whether the given view is a FrameLayout and whether its focused child is a VideoView. If so, it starts that video. I could take the first child by index instead, but WebView reports the playing element through focus, so getFocusedChild is the more reliable signal. The view should also go full screen in the activity. Any hiding that goes with it belongs in onHideCustomView. The callback may be null, and the test passes null, so nothing may dereference it without a check. A custom view that isn't a frame, or a frame without a focused VideoView, must simply do nothing.

For the comment, the link pattern has to match only a bracketed label immediately followed by a parenthesised URL. Whitespace-separated parentheses after that must stay literal text. The bare address inside them then still needs its own URLSpan, so the web-address linking has to run on the text that is left over without disturbing the markdown span. Span order matters here: the first span must be the labelled link and the second the bare one, which depends on the order they are added.

The test for the page should build a FrameLayout with a focused VideoView, pass it to the existing chrome client with a null callback, and assert that ShadowVideoView reports START. It goes right after the progress check and before the refresh menu, so the same client instance is exercised. For comments, I'll extend the self-post test so alice's comment includes the extra parenthesised address. The test should check that the row reads "See the guide (http://example.com/day).", that the first span's URL is the night address and the second the day one, and that LinkMovementMethod stays set.

Login and browsing tests are being extended alongside this work, covering recreation while logging in and paging errors. They don't touch these two paths, so I'll keep these fixes self-contained.